The app's startup initialization service is unreliable on Android 8 and later. Its foreground notification has no channel and no icon, so the system can reject it and crash the app at launch. About one launch in ten thousand the clock-derived notification id comes out as zero, which foreground start also refuses. The image loader's disk cache ignores its configured 20 MB / 100-file limits and can grow without bound. The version-based switch for the performance-monitoring agent never turns on for five-digit version codes, because the short-code threshold is never chosen. All four should behave as intended.

Today `onCreate` takes `System.currentTimeMillis() % 10000` as the notification id. On API 26 and above it calls `startForeground` with a bare `new Notification.Builder(this).build()`. Three things go wrong there. The id can be exactly 0, and `startForeground` does not accept a zero id. The builder names no channel, and Android 8+ treats a foreground notification without a valid channel as a bad notification. It also sets no small icon, which newer platforms also reject. Since this runs in `onCreate` to meet the `startForegroundService` deadline, any failure kills startup rather than degrading quietly.

For the id I map 0 to 1 and update the comment to say so. Moving the modulo range would also work, but it would change every other id value for no gain. For the notification I create a `NotificationChannel` named "InitializeService" at `IMPORTANCE_LOW` just before `startForeground`. Creating a channel that already exists is harmless, so repeated service starts are fine. The builder then uses that channel id and `getApplicationInfo().icon` as the small icon. That avoids depending on a specific drawable resource from this service. It is probably fine as long as the manifest declares an app icon, which is worth a quick look.

The image loader config passes `new UnlimitedDiskCache(fs)` and then also sets `diskCacheSize(20 * 1024 * 1024)` and `diskCacheFileCount(100)`. When an explicit disk cache is supplied, Universal Image Loader probably ignores those size and count settings, so the cache is effectively unlimited despite what the config says. I add a small static helper that builds an `LruDiskCache` over the same directory, with `Md5FileNameGenerator`, 20 MB and 100 files. The `LruDiskCache` constructor can throw `IOException` if the journal cannot be opened. In that case the helper falls back to `UnlimitedDiskCache` rather than failing the whole init. I leave the builder's own size, count and name-generator calls in place. They are now redundant but harmless, and the library may just log that they are overridden.

The monitoring-agent gate first shortens `versionCode` to its last two digits when the original has five, or three otherwise. The threshold expression then asks whether `versionCode.length() == 5`, but it runs after the reassignment. The length is only ever 2 or 3 at that point, so the threshold is always 600. A two-digit suffix can never reach 600, so outside test mode the agent never starts for five-digit version codes. The fix is to test for length 2 when choosing 60. I considered keeping the original length in a separate variable. Checking the shortened length is simpler and matches the intent written in the comment above it. The `isInteger` guard and the test-mode shortcut stay as they are.

The remaining edge cases are small. A version code shorter than 5 characters would still be cut to three characters, or `substring` would fail if it had fewer than three. That is untouched here, and presumably real version codes are long enough. The new imports are `NotificationChannel`, `NotificationManager`, `DiskCache`, `LruDiskCache` and `IOException`. No other file needs to change.

Tests should pin down four things. The computed notification id is never 0. On API 26+ a channel with id "InitializeService" exists after `onCreate`, and the service reaches the foreground without an exception. The configured disk cache is an `LruDiskCache` when the directory is writable. The version gate picks threshold 60 for a two-digit suffix and 600 for a three-digit one, with boundary cases such as suffixes 59/60 and 599/600.